XMPP login always fails at the stream-features step. Servers announce stream version "1.0", but the client only accepts "2.0", and it also refuses to continue whenever TLS isn't required. A normal login against a standard server should get past the features stage and move on to resource binding.

In the STATE_SEND_STARTTLS branch, XmppLoginTask takes the pending stanza and advances to STATE_BIND_RESOURCE only if both tlsRequired and handleFeatures(feature) are true. Otherwise it calls fail(3). handleFeatures checks that the stanza name matches XmppNames.STREAM and that the VERSION attribute equals "2.0". XMPP streams use version "1.0", so that check never passes against a real server and we never record sessionId from STREAM_ID. The tlsRequired guard adds a second failure path that depends on configuration rather than on what the server sent.

I will compare against "1.0" and let the features outcome alone decide whether we advance. handleFeatures still needs a stream stanza with a stream id; without one it presumably falls through to false, and the task still fails with code 3. I'm dropping the tlsRequired condition from this branch. Whether tlsRequired is still used anywhere else is worth checking. A test should feed a stream stanza with version "1.0" and an id and expect STATE_BIND_RESOURCE and the stored sessionId. It should also feed a wrong version or a missing id and expect the failure.